The floating player controller has two misleading names. Its public boolean `enabled` actually means "the views and video surface still need wiring". BaseMusicActivity clears it once setup is done, and the notification's stop action sets it again. `isExpanded()` actually reports the full-screen landscape mode, not the expanded view. Anyone reading the resize screen or the player controls is likely to misread the conditions. The names should say what they mean, with behaviour left exactly as it is.

Today ResizePlayerActivity checks `!getFloatingPlayer().enabled` in onStart, onResume and onStop. The goal is to touch only a player whose setup BaseMusicActivity has already done: hide it on start and resume (on resume only if `attached`), and show it on stop. The problem is that `enabled` reads as "the player is turned on". It starts as true, BaseMusicActivity sets it false after wiring, and NotificationController sets it true again after hide. So the check `!enabled` looks backwards even though it is correct. `isExpanded()` has the same issue. It returns true when `layoutParams.screenOrientation` is `SCREEN_ORIENTATION_USER_LANDSCAPE`, which is the full-screen state, while the expanded view is a separate thing shown by `showExpandedPlayer()`.

I'm choosing a pure rename over flipping the flag's polarity to something like `isSetUp`. Inverting it would mean changing every assignment and condition, and a missed negation would quietly break the hide/show logic. Renaming the field to `needsSetup` keeps every boolean value and branch the same. `isExpanded()` becomes `isFullScreen()`. The class-level doc comment here has to name the new field as well.

Because the field is public, every reference has to move at the same time. That covers ResizePlayerActivity, BaseMusicActivity, NotificationController, the controller's own back handling, VideoControllBottomView, PlayerView, and the comments that mention either name. The compiler will catch any missed references. The existing FloatingPlayerControllerTest should keep passing with `isFullScreen()` in its assertions, confirming that the toggle and back-key behaviour did not change.